The network DTOs, including GetResultRequest, import JsonClass and JsonName from the packages `json` and `Bb`. Those are not the real Moshi annotation packages. The DTOs should use Moshi's own annotations directly so that codegen and the builds work against the standard library and keep the same wire names.

GetResultRequest is a Moshi-codegen data class. It has three required string fields: paymentId, qrcLink and qrcScanId, mapped to "payment_id", "qrc_link" and "qrc_scan_id". Today its annotations come from `json.JsonClass` and `json.JsonName`. Some sibling DTOs in the transfer package import from `Bb` instead. Neither package is clearly the real Moshi API, so the setup is fragile and inconsistent. The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and replace each `@JsonName(name = ...)` with `@Json(name = ...)`. I keep `generateAdapter = true` and every key string unchanged.

The doc comment warns that these key names are repeated as plain strings in the adapter below. If I changed any name, that adapter would drift out of sync, so no name changes. The same swap has to happen across the other DTOs as well, including the `Bb` ones. A test should round-trip GetResultRequest through Moshi and assert the three snake_case keys. It should also check that a missing key still fails.